Many fields in the game's logic class have names that say nothing true about what they hold. The music volume is called frameDelay, and the field's tick counter is called curIndex. Tests that read them are hard to trust or maintain. The fields should be renamed for what they mean, and the tests should read the same values under the new names.

Right now InterruptTest checks the volume level after pressing RIGHT in scene 9 by reading h.game.frameDelay. It checks that the field's progress freezes while hidden by reading h.game.curIndex. Both names are misleading. In the settings tests the value moves with LEFT and RIGHT and drops to 0 when music goes off, so it is clearly the music volume. Likewise, hideNotify stores the current scene and switches to 9, and the test expects the field counter to stay put meanwhile, so curIndex is really a tick count for the field. I am giving GameLogic meaningful names across the board: musicVolume, fieldTicks, resumeScene, introStep and so on. Adding accessors or aliases would only keep the confusion alive.

Since the tests reach these fields directly, every reference has to move in the same step. That includes the reflective lookup in PauseMenuTest, which passes "frameDelay" as a string and would fail only when it runs, not at compile time. The assertions themselves stay the same. The volume still reads 4 after RIGHT in scene 9. The fieldTicks value is still equal before and after hideNotify plus 50 steps.